The view holders in the recycler adapters, including the SEMP detail row, look up their child views through an `R.id_2` class. That is not where the project's generated view IDs live, so the build does not resolve these lookups. Every view lookup should use the standard generated ID class, so the app compiles and the list rows bind to their views again.

Right now the SEMP detail view holder sets itself as the whole row's click listener. It then fetches `li_delete` and the five `_recy` TextViews (employee name, start date, end date, total minutes, target duration) through `R.id_2.*`. It is unclear why `id_2` is there. The IDs for layout views are generated under `R.id`, and the same `R.id_2` pattern shows up across other adapters and activities, including the HDBDM and HDCCM adapters, the checkpoint list adapter, and `PPMMaterialActivity`'s `toViews` array and dialog lookups. I think this is a single project-wide problem, not something local to one file. So I'll point every lookup at `R.id`. I won't add an alias or a wrapper class that keeps `id_2` working, because that would just carry the confusion forward.

The ID names and casts stay exactly as they are. Only the class qualifier changes. Any other file still referencing `R.id_2` needs a search so it gets the same fix. I should also check that each name actually exists in the layout that file inflates, because a missing ID would come back as null at runtime. A test should confirm the project compiles, then inflate a SEMP detail row and assert that each holder field is non-null.